When characteristic data arrives from a headset, the verbose log records the payload as a useless array identity string such as "[B@1a2b3c" and not the actual bytes. The log should show the received byte values so developers can debug the headset protocol.

The default logCharacterDataReceive helper in HeadsetEventCallbacks builds its log line by concatenating the mac, the uuid and the raw byte[] data. String concatenation calls Object.toString on the array, so d.v prints the type-and-hash form and not the contents. The mac and uuid print fine. Only the value field is broken, and that is the part anyone debugging needs.

I'll wrap the data in java.util.Arrays.toString and add the import. It renders the bytes as a bracketed, comma-separated list of signed decimals, and it returns "null" for a null array. That matters because the parameter is marked @Nullable, so I need no extra null check. A hex dump would read better, but I see no existing helper for one here, and Arrays.toString fixes the problem with the least change. Nothing else has to change. A test should pass a known array and a null and check the logged text, for example that it shows "[1, 2, 3]" and "null".